The welfare watch-task adapter rounds its density-scaled sizes through a helper in app.utils.DensityUtils. That helper should not be relied on here any more. The icon size and margin values need to come out the same, rounded the standard way, without depending on that utility.

WelfareWatchTaskAdapter reads the display density and scales 36, 6 and 12 by it. It rounds each to an int through DensityUtils.roundToInt. The results feed a bottom-margin value: half of the 6-based value, plus the 36-based value, minus the 12-based value, minus half of i. That value, together with i, is compared against the current MarginLayoutParams width, height and bottomMargin. The only dependency on the app.utils helper is this rounding. I will switch to kotlin.math.MathKt.roundToInt, the standard-library float-to-int rounding, and drop the DensityUtils import. The Kotlin stdlib is probably already on the classpath, but I still need to confirm that.

I keep the arithmetic and the early-exit comparison as they are. The only thing that may change is rounding behaviour. MathKt.roundToInt rounds ties towards positive infinity and throws on NaN. Density is a normal positive float, so NaN should not occur. I still need to check how DensityUtils.roundToInt rounded, so pixel values stay the same. Other callers of DensityUtils elsewhere may need the same change. A test should pin the computed sizes at a few densities, for example 1.5 and 2.75, and check that the margin check still skips redundant relayouts.